Pull-to-refresh on the follow list misbehaves. A refresh empties the shared list on a background thread while the adapter may still be reading it. If the refreshed page comes back empty, for example after unfollowing everyone, the user gets the "all loaded" toast instead of the empty view, and stale rows stay. Separately, when rows scroll quickly, a late avatar check can put the placeholder or image on a row now showing someone else. A refresh should never disturb the visible list before new data is ready, an empty refresh should show the empty state, and avatars should always match their row.

Today `doUpdateRemoteData` does all its setup inside `doInBackground`. On refresh it resets `isLoadedLastPage` and `curPageIndex` and calls `followUserList.clear()` off the main thread, then copies `followUserList` into the new list it is building. The comment already says the adapter keeps reading the old list until `onPostExecute` swaps the new one in, and clearing it underneath breaks that. The adapter can see a list that changed without being notified. Then `onPostExecute` treats any empty result after the first load as "no more pages", shows `string_show_all_ready` and returns. On a refresh that means the cleared list is never properly applied and the empty view never appears.

I'll move the paging reset into `onPreExecute`, which runs on the main thread. There I take a snapshot as the base: an empty list on refresh, or a copy of `followUserList` otherwise. `doInBackground` then builds from that snapshot and never touches the shared list. I'd rather not just clear the list in `onPreExecute` and notify the adapter. That would flash an empty screen during every refresh, and keeping the old rows until the swap matches what the comment promises. In `onPostExecute` the early return also needs `!refresh`, so an empty refresh result is applied like the first load and the empty view shows. `isLoadedLastPage` is reset on refresh before the request, so the "stop after an empty page" guard doesn't block it. Two loads running at once could still each snapshot the same base. Whether the caller prevents that is something I should check, but it isn't made worse here.

For avatars, each `getView` whose entry has a non-empty `coverPath` starts an async cover check whose `onPostExecute` writes into `holder.headImg` unconditionally. With recycled views, a slow result lands on whatever entry the row now shows. I'll tag `headImg` with the bound `attention` under the `R.id.head_img` key on every bind, before the cover branch. In `onPostExecute` I skip the update if the tag no longer matches. I'm comparing by reference on purpose, since a rebind to an equal but different object should still count as stale. Cancelling the old task would also work, but it means keeping the task on the holder, and the tag is simpler. `attention` is probably already final for the existing inner class, but I should confirm it. The key has to be a real id resource, which `R.id.head_img` presumably is.

Tests should cover four things. A refresh doesn't change `followUserList` before `onPostExecute`. A refresh returning nothing shows the empty view with no toast. A later empty page still shows the toast and leaves the list alone. A row rebound before its cover check finishes keeps the image set for its new entry.